During video export, decoder-thread callbacks for frame arrival and end-of-stream can fire when the export GL renderer is absent, for example before it is set up or after it is torn down. This crashes with a null pointer. These callbacks should be skipped quietly instead.

Today videoChannelEos and the frame-arrived callback in VideoExporterTrackManager call straight through to exportGlRender. The comment says videoChannelEos runs on the decoder thread, and the frame callback probably does too. Meanwhile the field may be assigned or cleared elsewhere, likely on another thread during setup or release. If the decoder delivers a frame or EOS while the field is null, the call throws an NPE and kills the export.

I'll read exportGlRender once into a local ExportGLRender and only call it if that local is non-null. Reading into a local matters. A plain null check on the field followed by a second read could still race with a concurrent clear between the check and the call. Doing it inline in each method keeps the change small. It does not add locking, which could block the decoder thread.

synchroIndex still increments regardless, so frame counting stays unchanged. Whether the field needs to be volatile for cross-thread visibility still needs a look.

A test should null the renderer and then invoke both callbacks. It should expect no exception, and that synchroIndex still advances. It should also confirm that calls are forwarded normally when a renderer is present.